The walkthrough setup in InstructionView takes parameters named remainingView, targetsView, suggestionView, numberGridView and controlsView. These names don't match the walkthrough texts paired with them, which makes the call site confusing. The parameters should be named for what each step actually highlights.

setTargets adds the overlay once and then fills targetViews and targetTexts in walkthrough order. The first view is labelled "This is your target", the second "Upcoming target", the third "Upcoming next target", then "Current score", "Calculate sum of selected number" and "Time line". Apart from scoreView, the parameter names describe none of this. remainingView gets the current-target caption, numberGridView gets the selected-sum caption, and controlsView gets the time line. Whoever passes views in has to guess what goes where. I'll rename them to targetView, secondTargetView, thirdTargetView, scoreView, selectedView and timerView, so each name matches its caption.

This is purely a rename. The parameter order, the order of targetViews and targetTexts, the caption strings, and the comment about calling only once all stay exactly as they are. Java callers pass arguments by position, so existing callers compile unchanged, but it's probably worth checking that they really pass views in this order. The same kind of rename is happening in nearby classes. No behaviour changes, so no new test is needed beyond the existing build.